The test comments in this file begin with references such as "Job 43:" or "Jobs 44 and 48:". These numbers point to a numbered work list that means nothing to someone reading the tests. They also go stale, and they sometimes overlap: job 44 appears on two different tests. Each comment should describe only the behaviour its test pins down, in plain words. The header and method comments in the sibling test classes should get the same treatment, so the whole suite reads consistently and explains itself without outside references.

In this file, SocialJobsTest, several test methods carry Javadoc that opens with a job label. Examples are "Job 43:" on aFanRemovedFromMyFansListLeavesIt, "Job 46:" on aPictureFromTheAlbumIsScanned, "Job 49:" on aMutualFanRemovedFromFollowMessagesStaysFollowed, "Job 80:" on the introduction test, "Jobs 44 and 48:" on the blacklist test and "Job 44:" on the remark test. After each label, the comment already says in full sentences what the test checks. The label adds nothing a reader can act on. It ties the suite to a numbering scheme the code does not carry, and the shared 44 suggests a link between the blacklist and remark tests that exists only in that list.

My plan is to drop the prefix and capitalise the sentence that follows, leaving the description itself untouched. I considered rewording the descriptions too, but they are already precise, and changing them would widen a purely cosmetic edit. Moving the numbers into a test annotation or a name would keep the dependency I want to remove, so I won't do that either.

The same pattern runs through the other test classes. NoteJobsTest, DressUpTest, MyTabTest and the gift-history test have file headers that list job numbers, or parenthesised "(job 72)"-style notes, alongside method comments that start with "Job N:". Where a header leads with numbers, it needs a short topic phrase in their place, such as "Notes", "Dress-up, buying and the balance" or "Gifts and their history". Other files probably contain similar references too, and I still need to search for them. Class names like SocialJobsTest and NoteJobsTest keep the word "Jobs". I am not renaming classes here, because that touches more than comments.

Nothing executable changes. Method names, annotations such as the @Config shadow on the album test, and the bodies all stay the same, so the existing tests should pass exactly as before. No new test is needed. The only check is that the suite still compiles and that no "Job" prefixes remain in comments.